Activities still look up their layouts through the separate LayoutRes holder instead of the standard generated R class. This keeps layout references out of step with normal Android tooling and lint. Every activity, including SplashActivity, should set its content view from the regular layout resource IDs.

SplashActivity calls setContentView(LayoutRes.activity_splash) during startup, after it registers with EventBus and before it builds AppPolicyDialog. It imports LayoutRes from app.res alongside ViewIds. The same LayoutRes pattern repeats across other activities: ApprovalDetailActivity, AHWebViewActivity, the store and task screens, and the user password and phone screens. So I am treating this as a sweep across all of them, not a single fix. I will import app.res.R and switch each call to R.layout.activity_splash and its equivalents. The layout names themselves stay the same.

I am deliberately keeping ViewIds and StringIds for now, to keep the change narrow. Migrating them would touch many more call sites. Once no callers remain, LayoutRes can probably go away, but I still need to check whether anything else references it. Two things need checking before this is safe. First, R in app.res must actually expose these layout names. Second, nothing in these files may shadow R. A test should pin down that each activity still inflates without error, with the splash screen launching normally.